Several shared click listeners in the UI listeners package have numbered names such as ActionClickListener2, ActionClickListener3 and DialogClickListener2. These names say nothing about what each listener does, so call sites are hard to read. They should get descriptive names, and behaviour should not change.

In TrashActivity, the toolbar's view-mode icon gets an ActionClickListener2 built from the activity, the toolbar binding, the view binding and kind 1. That same class serves several screens, and the kind argument picks the branch. MainActivity uses it with kind 0 for the search menu. The name tells a reader none of this. I am renaming the class to SearchLayoutItalicClickListener. The name is unwieldy, but it reflects the branches it covers. Adding a new wrapper type is not worth it, because a plain rename keeps the constructor order and the kind values exactly as they are.

In this file, only the import and the one constructor call change. The arguments stay the same, so kind 1 still lands in the same branch. Other places need the same update: MainActivity, and the comment in SortFeedbackClickListener that refers to the old name. The other renames, DialogMenuRowClickListener, ExitNoTagsDoneClickListener, ScreenButtonClickListener and DialogInputConfirmListener, go in alongside. A compile of the project, plus a quick tap on the trash screen's view-mode toggle, should confirm that nothing still references the old names and that the behaviour is unchanged.